The product details screen's share action still reads the product's name from a separate product-meta object (`product.meta`, of type `ProductMeta`). The product model no longer keeps its name there, so this binding has to get the name from the product itself. Sharing should keep sending the gallery images, the product name and the product URL as before.

Right now both share paths in ProductDetailsBinding take `this.data`, pull `imageGallery` from it, then read `product.meta` as a `ProductMeta` and use `meta.name` as the share title before calling `ShareHelper.Companion.shareImages` with the context, gallery, name and `productUrl`. The name now lives on `Product` and is read through `getName()`. So the `ProductMeta` import and the `product.meta` field access both have to go, or this binding stops compiling. The same shift is probably happening across other bindings in this batch of model moves.

The smallest change is to keep the existing local and null-check shape and point `meta` at the product itself, reading the name through `getName()`. I could fold it into `product.getName()` and drop the extra check, but keeping the shape keeps the two identical share blocks parallel and easy to compare. Since `product` is already non-null at that point, the inner check always passes. One difference to note: before, a null `meta` skipped sharing entirely. Now sharing always runs when a product is present. A test should share a product and check that the name passed is the product's own name, alongside the URL and gallery.